Some model classes, such as the remote app-rating config and License, mark their JSON field names with an unclear `c` annotation from `com.google.gson.v`. They should use Gson's documented serialized-name annotation, so keys like "status_text" map reliably and the classes build against standard Gson.

Right now AppRatingConfigRemote imports `com.google.gson.v.c` and puts `@c("launchesToRating")`, `@c("daysInApp")` and similar on its final fields. License does the same for `status_text`. That annotation name is unclear and is not Gson's public way to map names, which is `com.google.gson.annotations.SerializedName`. If Gson doesn't recognise it, it falls back to the Java field names. For the rating config those match the JSON keys anyway, but for License the key "status_text" would never reach `statusText`.

I'll switch the import and every annotation to `SerializedName` and keep each key string exactly as it is. A global FieldNamingPolicy such as lower-case-with-underscores could cover `status_text`, but it would rename every field in every model. Explicit per-field names keep the mapping local. The new Authentication model follows the same convention for `first_name` and `last_name`. I still need to search the project for any remaining `com.google.gson.v` usages. A test should deserialize JSON containing these exact keys into AppRatingConfigRemote and License and assert that each field holds the parsed value, especially `statusText`.